The public helper in StringUtils that right-pads a StringBuilder with blanks is misspelled "rightPadddingBlank", with three d's. Anyone calling it has to copy the typo, and it looks careless in a public API. It should be spelled correctly so the method is easy to find and type. Padding behaviour and the formatted output must stay exactly as they are.

The helper appends padLength blanks in chunks no longer than BLANK, and a zero or negative length appends nothing. OutputFormatter calls it in several places: for a NULL cell, padding to the column's full display size, and for date, time and timestamp values, padding by the display size minus the formatted string's length. StringWrapper.formatN calls it as well, but only when the target length is longer than the input. The only problem is the misspelled name. I am renaming the method itself rather than adding a correctly spelled wrapper beside the old one. Keeping both names would leave the typo in the API and give two ways to do the same thing.

A rename breaks every caller at compile time, so each one has to change together with it. I also still need to search the whole project for other uses, such as tests or other modules, that I have not updated yet. The method body does not change, so the edge cases stay as they are: text as long as or longer than the display size gets no padding. A test should call rightPaddingBlank with a positive, a zero and a negative length, plus a length longer than BLANK. That pins down that the behaviour is unchanged under the new name.